Two things can break once the camera has been released. Setting a zoom level can crash because the code touches a camera object that no longer exists. The "taking picture" state can also stay set after close, which may block the next capture after reopening. Closing should leave the camera in a clean state, and calling setZoom at any time should be harmless.

In the close path of Camera1, stopPreview runs if a preview is showing, mShowingPreview is cleared, then mCamera is released and set to null, and onCameraClosed fires. mTakingPicture is never reset there. If the camera is closed mid-capture, the flag probably stays true and a later capture after reopening may be refused. I'll clear it alongside mShowingPreview before the release.

setZoom always stores mZoom, but it only checks that mCameraParameters is non-null and supports zoom before calling mCamera.setParameters. After close, mCameraParameters is probably still set while mCamera is null, so a zoom call throws a NullPointerException. I'll also require mCamera to be non-null. The stored mZoom can then still be applied on the next open, which I still need to confirm. Tests should check that setZoom after close does not throw and keeps the value. They should also check that a picture can be taken after a close and reopen that happened mid-capture.